The radio button class that applies the Material theme tint uses single-letter names for its private state: the table of enabled/checked state sets, the fallback style resource, and the cached tint list. Anyone reading the constructor or the tint-building method has to scroll back to work out what "h", "g" and "e" mean, and the comments refer to them by those letters too. I'd like these members to have descriptive names that say what they hold, with the comments updated to match, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now MaterialRadioButton keeps three private members with opaque names. "h" is a static two-dimensional int array of four state sets: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. "g" is the static style resource Widget_MaterialComponents_CompoundButton_RadioButton, passed both to MaterialThemeOverlay.wrap inside the super call and as the default style when obtaining the MaterialRadioButton styleable attributes. "e" is a lazily built ColorStateList that getMaterialThemeColorsTintList fills on first use by layering colorControlActivated and colorOnSurface over colorSurface at fixed alphas, then returns on later calls.

Nothing is broken; the trouble is purely readability. The Javadoc on the state array says "colors[i] pairs with h[i]", and the constructor comment says "g is the fallback style", so the letters leak into the prose and a reader has to keep a mental map. The fix is to rename: the state table becomes ENABLED_CHECKED_STATES, the style becomes DEF_STYLE_RES, matching the usual defStyleRes parameter naming for obtainStyledAttributes, and the cache becomes materialThemeColorsTintList, mirroring the getter that owns it. Constants take upper snake case, the instance field camel case, like the existing useMaterialThemeColors.

I considered deeper tidying, such as dropping the lazy cache or folding the two identical disabled colours together, but that would change behaviour or structure and is beyond what's asked. I also leave the non-English comment in the getter alone since it isn't about these names. A pure rename keeps the change easy to review.

Every use has to move together: the Javadoc mention, the wrap call and its comment, the default-style argument in the attribute lookup, the null check, the array length used to size colors, the ColorStateList constructor, and the return. All three are private, so nothing outside the class should reference them, though I'll still search the project for the class to be sure nothing reaches in through reflection. The constructor line containing the wrap call gets longer; I'll check it still fits the project's line-length rule.

No new behaviour means no new test logic, but an existing or simple test should confirm that with useMaterialThemeColors on and no explicit buttonTint, the button's tint list still resolves the same colour for each of the four enabled/checked combinations, and that calling the getter twice returns the same cached instance. A successful compile covers the rename itself.